Attribute values for the contain processor get split at every single colon, so targets with colons of their own are broken apart. An example is a URL with a scheme or port. The value should split only at the "::" separator, so such targets come through intact.

Right now the attribute value goes through a StringTokenizer built with "::" as its delimiter set. StringTokenizer treats each character in that string as its own delimiter, so any single ':' ends a token. The existing comment even says so. "reload::@{/w/a}" happens to come out right, but a target such as "http://host:8080/x" would be cut into several tokens. The loop then sets lastStr to the last piece, so probably only a fragment ends up being used as the target. The fix is to split on the literal "::" sequence with String.split. Since "::" contains no regex metacharacters, it is safe to pass as is. Each part is still trimmed before the "lazy" and other checks.

There are a couple of edge cases. StringTokenizer skips empty tokens, but split keeps leading and inner empty strings. So a value like "::x" or "a::::b" now yields "" parts that the loop sees and that may become lastStr. Trailing empty strings are dropped by split. With StringTokenizer gone, its import goes too, and the comment needs rewording. Tests should pin down three things: that "reload::@{/w/a}" still gives "reload" and "@{/w/a}", that a target with single colons is kept whole, and that "lazy" is still detected.